Reading the cyviFen configuration file leaves the file open afterwards. Each read leaks a descriptor. That adds up in long-running processes and can keep the file locked on some platforms. The file should be closed once its properties have been read, whether loading succeeds or fails.

In FileBasedCyviFenConfigurationFactory, the code calls props.load(new FileInputStream(config)) inside a plain try block and never closes the stream. Properties.load does not close its input, so the handle stays open until garbage collection happens to finalize it. The smallest fix is to open the stream as a try-with-resources resource and hand it to load. That closes the stream on the normal path, and also when containsAllRequiredProperties fails and the RuntimeException is thrown. Any catch clauses below keep working, because the resource is scoped to the same try. An explicit finally with close() would also work, but it is noisier and easy to get wrong. InputStream may still need to be imported there.

The test should pin down that, after reading succeeds, no open descriptor of the process resolves to the config file. On Linux I can list /proc/self/fd and compare each entry's canonical path against the file's canonical path. That directory does not exist everywhere, so I guard the check with Assume and skip it elsewhere rather than fail it.